Two fixes are wanted in the contacts screen. First, tapping the first row after the header opens the old add-contact page. It should open the search screen in the mode used for finding people, matching the contacts fragment. Second, the contacts cache should be keyed by the signed-in user through the same login-user lookup every other screen is moving to, so cached contacts stay tied to whoever is actually logged in.

In ContactsActivity the item click handler subtracts one for the header. When the adjusted position is 0 it calls ToastUtil.openAddContact; the rows after that map into dongList. The same entry point in ContactItemClickListener is being changed to ToastUtil.openSearch with mode 1. I'll make the activity do the same so both contact lists behave alike. I won't change the position arithmetic, so the bounds for dong rows stay as they are.

The cache save queries type 6 by user id and then updates the row or inserts a new one. It reads the id from getUser() in three places. BaseActivity now builds a UserRepository in onCreate and sets user from getLoginUser(), and the other activities are switching to getLoginUser(). I'll switch all three calls together. Mixing sources could write a row under one id and look it up under another, which would leave duplicate type-6 rows. Whether getUser() stays in BaseActivity or is removed is worth a look in the parts of BaseActivity I'm not changing. A test should check that tapping the first item opens search in mode 1, and that saving twice for one user updates a single cache row.